The invitation screen's field for the invited count is named `mInvitedMun`, a typo of "Num". It is inconsistent with the view id `invited_num` and with sibling fields like `mShareInvitedNum`, which makes the code harder to read and search. It should be spelled correctly everywhere it appears.

`MyInvitationActivity` declares a `TextView` bound to `R.id.invited_num` under the misspelled name `mInvitedMun`. It uses it once, to set the `invitation_num` string after the invite data loads. The view binding class refers to the field by name in two places. `bind` assigns it through `findRequiredViewAsType`, and its description string also carries the typo. `unbind` nulls it. Because that binding code accesses the field directly, renaming only the activity would break compilation. So all four spots must change together, and the "field '...'" message should match the new name so error text stays accurate.

I'll rename to `mInvitedNum` rather than add an alias or leave the old name in place. Nothing outside these classes probably touches the field, but I still need to search the project for other uses of `mInvitedMun` before finishing. Behaviour doesn't change. A check only needs to confirm that the build succeeds and that the invited-number text still appears on the screen.